The Serdes tab's area config table text should be decoded with the adapter's definition-file attributes already applied. Both the Hilda-decoder path and the plain decoder path need this, so the tab shows a correct, complete table rather than output built before those attributes were set.

In both branches the panel creates a table decoder and hands it the raw bytes with setBuffer. The Hilda variant also gets this panel. The panel then applies setDefFileAttributes(m_Adapter) and immediately reads the text back with writeVectorStringsToStringBuffer. No step in the panel itself tells the decoder to turn bytes into strings once all inputs are in place. The conversion is probably being triggered implicitly elsewhere, likely too early, before the attributes exist. Or it is being pulled out of those setters in the other files I am touching.

I want an explicit convert(false) call in each branch, right after the attributes are set and before the strings are written. I prefer that to hiding the conversion inside a setter, because the order of setup then stays visible and a setter stays a setter. The meaning of the false argument still needs a check against the decoder's convert signature. I also need to look for other callers of these decoder classes that now need the same explicit call. A test should confirm that both decoder paths produce table text that reflects the adapter's definition attributes, and that the text is not empty.